The web-bridge handler for the hosted page does not build against the current app code. The back-button toggles ("hideBack"/"showBack") set a title-bar property that no longer exists under that name. The user-info refresh calls a static method on FengViewModel that is gone. The reply helpers used to answer the page are not imported. I want the handler compiling again and behaving as before: the page can still hide or show the back button, and can trigger a user-info refresh that gets an OK reply.

In this handler, "hideBack" and "showBack" set `canBack` on `templateBlurTitle`, and the user-info branch calls `FengViewModel.getUserInfoAsync()` inside `lifeLaunch`. After that it replies with `GenWebH` and `GenWeb` when the incoming header has a non-empty requestId. The title view now exposes the flag as `isCanBack`, probably a Java-style boolean accessor, so the old name no longer resolves. FengViewModel also appears to have moved from a static object to an instance that is reached through a `getFengViewModel()` accessor in the `uiv2` package. The method to use there is `getUserInfoByToken()`. `GenWeb`, `GenWebH` and `sendToWeb` live in `com.jalvolix.javascriptinterface` next to `SampleMessage`, but only `SampleMessage` is imported here.

So the fix has three parts. I switch the property to `isCanBack`, keeping the same true/false values. I call `getFengViewModel().getUserInfoByToken()` instead of the static method. I add the missing imports. I could add a static shim back on FengViewModel instead, but that would fight whatever moved it to an instance. Using the shared accessor keeps this Activity on the same instance as the rest of the app.

One thing I still need to check is whether `getUserInfoByToken()` suspends until the fetch finishes, as the old async call presumably did. If it doesn't, the OK reply may go out before the user info is refreshed. The requestId guard stays unchanged, so a message without a requestId still gets no reply. A test should check that hideBack and showBack flip `isCanBack`. It should also check that the user-info message triggers a single fetch and then sends an OK response carrying the same requestId.